The Backendless votation adapter reads vote fields from server rows using hard-coded strings ("VotationID", "Value", "UserID", "Status"). Those names should be defined in one place with the vote model. That way a renamed server column cannot silently break the parsing.

Right now the method that turns a server row map into a MyVotationVote pulls each field with MyUtils.getMapString and a literal key. So the server schema names live as scattered string literals in this adapter. Any other code that writes or queries the same columns has to repeat them exactly, and a typo only shows up as null values at runtime. I want to read the keys from constants on MyVotationVote instead: SERVER_KEY_VOTATION_ID, SERVER_KEY_VOTATION_VOTE_VALUE, SERVER_KEY_VOTATION_VOTE_USER_ID and SERVER_KEY_VOTATION_VOTE_STATUS. That is where the vote's shape is defined, and it keeps one source of truth.

I leave "objectId" as a literal. It is a generic server identifier and not a vote-specific column, so it doesn't belong among the vote's keys. The constants must hold exactly the old strings, or parsing breaks quietly. I still need to check that they exist on MyVotationVote with those values. A test should feed a row map keyed by the old names and assert that the votation ID, value, user ID, status and objectId all come through unchanged.